The billing tests and the billing manager they exercise use single-letter callbacks such as `a`, `b` and `c`, and a result type whose fields are also `a` and `b`. Reading a test like "setup error reaches the user" gives no hint which billing event is being simulated. The billing manager, its acknowledge listener and the tests should use the standard Play Billing listener and result names instead. Behaviour must not change: every existing assertion should still hold.

Right now `BillingManager` implements `g_2`, `c_2` and `h_2`. Its overrides are `a(e_2, List<Purchase>)` for purchase updates and `b(e_2)` for setup finishing, and the test also calls `c()` to simulate a disconnect. Inside, it reads `result.a` as the response code and `result.b` as the debug message. `AcknowledgeListener` follows the same pattern with `d2.b_2` and `a(e_2)`. The tests construct `e_2(3, "Billing unavailable")` and call these letters directly, so the intent is hidden. I want the manager to implement `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. It should override `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`, and take a `BillingResult` with `responseCode` and `debugMessage`. I prefer switching to these library names over adding wrapper methods. Wrappers would leave two names for each callback, and the tests would still be free to call the opaque ones.

Some code keeps its current names for now. `k_2`, `n_2` and `p_2` stay imported. The acknowledge path still assigns `p_2.l` and `client.d()` to what will become a `BillingResult ackResult`, so I still need to check that those values really are that type. The other callers and implementers of the old interfaces also need a look. In the tests, only the call sites and the import change. A disconnect should still repopulate `skuDetailsMap` with `currentSku`. Setup code 3 should still toast "Billing unavailable". A purchase of another product should still clear VIP and toast "Subcription error !!". Those assertions stay as they are, so they show the renaming kept the behaviour.